Restarting the reader's keypad screen or the label button during recomposition does not line up with the composables' current signatures: the callbacks are handed over under a different function type, and the label button is now exposed under a new name. Restarts of both should reach the right composable with correctly typed callbacks.

Right now the keypad branch of SectionLambda casts items to ScanUi and casts title, onFirst, onSecond and onThird to Function0 before calling ReaderScreensKt.KeypadScreen. showLabelButton calls AppScreensKt.LabelButton, and it also casts onThird to Function0. ReaderScreensKt is about to register a SectionLambda as the keypad screen's restart scope instead of KeypadScreenRestart. So this class has to call KeypadScreen with exactly the parameter types it declares, and those are probably e4.a_2 for the no-argument callbacks. The label button composable now lives under the name ShortcutTile, and its last parameter is probably e4.a_2 as well. I could keep a separate keypad restart class, but the reader code is dropping that in favour of SectionLambda, so it is simpler to fix the dispatch here.

The edit stays narrow. The dirty computation from flags and the Unit return remain as they are. Only the casts and the callee change. I still need to check that every other caller of LabelButton has been moved over to the new name. A test should force a recomposition restart of the keypad screen and of the shortcut tile. It should then check that the same ui, callbacks and strings arrive without a cast failure, and that each callback still fires the action it was given.